Two bugs on the comment notice screen. First, when a reply is opened from a notification, a footer text lets the user expand to every reply under the comment. In some display modes, tapping it reloads the list but the loaded replies never appear, so the user is stuck with the single highlighted reply. Second, if a voice comment fails to play (bad URL, unreadable data, or a playback error), the screen stays stuck. The animation and timer keep going and later taps do nothing. Expanding should always show the replies. A failed voice clip should reset cleanly and tell the user it failed.

The "show all" footer's click listener resets `commentPosition` to 0, removes the footer and calls `mPresenter?.getCommentCommentList(commentId, 1)`. The callback `getCommentCommentList(data, page)` only appends through `commentAdapter?.addDataWithPage(page, data)` when `showType == 0`. For any other `showType` it falls into the branch that handles the single targeted comment and, per its doc comment, ignores later pages. So an explicit request for the full list gets handled as if it were the notification-focused load. I'll keep a flag in the activity that the footer click sets to true. The callback will append whenever `showType == 0` or that flag is set. Changing `showType` itself is an alternative, but it probably affects other branches, so the narrower flag is less risky. Once set, the flag stays true for the activity's lifetime. That matches the intent, because after expanding, every later page should append too.

For voice, `playVoice` only creates a `MediaPlayer` when `mediaPlayer` is null. Its catches for `IOException` and `IllegalArgumentException` are empty, and there is no error listener. After a failure the half-initialized player stays assigned, so every later call skips creation and nothing ever plays again. I'll add a cleanup routine that does several things: releases and nulls the player, resets `playingPosition` to -1, stops the animation on `voiceAnimView` and clears that reference, stops the presenter timer, and shows `R.string.action_failure_tips`. Both catches will call it. So will a new `setOnErrorListener`, which returns true so the completion listener doesn't also fire on top of the cleanup. The comment above `playVoice` needs rewording, since the catches no longer swallow the error silently.

One edge case: the animation and timer may not have started yet when the catch runs, so cleanup has to be null-tolerant. Stopping an idle timer should be harmless, though I should still check `stopTimer`. The toast needs a valid context, which `this` provides.

Tests should check that with a non-zero `showType`, tapping the footer makes page 1 and later pages append. They should also check that an invalid data source leaves `mediaPlayer` null and `playingPosition` at -1, and that a later play attempt creates a fresh player.